This class carries a pile of static Class cache fields that look unused, and `class$com$i2$explore$jaguar$common$ejbintf$EvvQueryInfo` is declared twice: once near `getEnumValidValues` and again next to the `ViewInfo` cache near `getViewInfo`. That is probably a duplicate-field compile error, and it clutters the class. I want the dead caches gone and each remaining cache declared exactly once, with the remote methods behaving as before.

Right now the block above `getEnumValidValues` declares cached Class fields for EJBSessionInfo, XDException, EJBQueryServiceBusiness, LinkField, QueryResult, QueryOptions and EvvQueryInfo. The comment says each stays null until a method first needs it. Further down, beside `getViewInfo`, there is a field for ViewInfo and a second field with the same EvvQueryInfo name. If both sit in the same class, which the shared naming suggests, the compiler rejects the second one. I fix that by keeping the EvvQueryInfo field near `getEnumValidValues`, where it is grouped with its first user, and dropping the copy beside the ViewInfo field. I prefer this to renaming one of them, because two caches for the same class would only duplicate work.

The six other fields look dead, but before I delete them I need to search the class for each `class$...` name, including any lazy `x != null ? x : (x = ...)` lookups. One stray read would turn this tidy-up into a build break. If a method still uses one of them, I keep that field and delete only the rest. The ViewInfo and EvvQueryInfo caches stay. As a check, the class should compile cleanly, and `getEnumValidValues` and `getViewInfo` should still marshal and return their QueryResult and ViewInfo results as they do today, with no change visible to callers.